The message text detail screen no longer compiles. It imports `BaseActivity` from a package where the class no longer lives, since the class now sits in `com.quavalix.anxindoctor.basic`. It also uses an annotation `x` from `android.support.annotation`, and that annotation does not exist. The screen needs to build again, keep extending the shared base activity, and keep marking the `saveTopImage` callback as non-null.

`MessageTextDetailActivity` extends `BaseActivity` and imports it from `com.quavalix.anxindoctor.activity.basic`. Its `saveTopImage(DataCallback)` parameter carries `@x`, imported from `android.support.annotation`. What `x` is meant to be is unclear. The method reads as a nullability hint on a callback parameter, so `NonNull` fits. `ImageViewerActivity.getImageFile` uses the same odd fully qualified `@android.support.annotation.x` form and needs the same fix.

`BaseActivity` now lives under `com.quavalix.anxindoctor.basic`. I could add a forwarding class back in the old package, but pointing every importer at the real location is cleaner. That means this activity, `ImageViewerActivity`, `AboutActivity`, `TextViewActivity`, `AllPatientsActivity` and the other subclasses. Classes that remain in `activity.basic` and relied on same-package access now need an explicit import. The `imagezoom` imports in `ImageViewerActivity` also need their full `it.sephiroth.android.library.imagezoom` package. No behaviour changes in `saveTopImage`. The real check is that the module compiles, and a quick pass should confirm the screen still opens and saves its top image.